The game library screen opens its own prompt dialog before showing the code dialog. The mine, home and circle screens each use a different prompt dialog for the same step. Everywhere this flow appears, it should use one shared prompt dialog and one code dialog class, so the screens look and behave alike and there is only one implementation to maintain.

In GameLibraryProxy, showDialog builds a PromptDialog from gameLibraryOneFragment.getActivity(), shows it, and then attaches a VoidOnclickListener. When that listener fires, it builds a CodeDialog from gameLibraryOneFragment.mStates.codeBeanState.get() and shows it. MineProxy uses ContractDialog for the same step, HomeFragmentProxy uses InviteDialog, and CircleClickProxy uses CodeTipDialog. I am replacing all of these with PromotionDialog and moving every caller from CodeDialog to XINJIMetaboliseJuncoDiscoverableDialog. The purpose of that class's name is unclear, but it takes the same arguments, an activity and the code bean. In this file I swap the two imports and the two constructor calls, and I update the doc comment and the inline comment to name the new classes.

I keep the existing flow exactly as it is. The listener is still attached after show(), and codeBeanState is still read inside onclick, so the code dialog gets the value at click time rather than at the time showDialog runs. This file still calls getActivity() instead of requireActivity(), so a detached fragment behaves the same as before. PromotionDialog has to provide a constructor that takes an activity and a setVoidOnclickListener method, or none of these callers will compile. The other proxies need the same swap. Any remaining references to the old dialog classes probably need a look before those classes are removed. A test should confirm that the confirm click opens the code dialog with the current codeBeanState value, not a value captured when showDialog ran.